On the order placement screen, tapping "Details" on a custom order row sometimes opens a different custom item than the row shows. This happens after another custom item is removed from the list. The details button should always open the item that its own row displays.

In CustomOrderRow's view binding, the click listener on ll_container_more is set only in the branch that inflates a new view. The listener captures mOrdering from the row that did the inflating. When the list recycles a convertView for another row, the ViewHolder path updates the title, price and count, but the listener still dispatches CustomOrderEditEvent with the old row's ordering. For example, with "Suppe" and "Brot" in the list, swiping away Suppe can hand its view to Brot. Tapping Details there then edits Suppe.

The fix is to set the listener after the inflate/reuse branch, so it runs on every bind, and to correct the comment. I could store the ordering in the ViewHolder and read it from there, but rebinding the listener fits the way the other fields are refreshed each time. A test should create both items, remove Suppe by touching its row, open Brot's details, and check that CustomOrderData holds "Brot".